UserDataCallback still types its completion callback as the unclear interface g9.a_2. The coroutine classes it hands that callback to, such as ChildSyncSuspend, now take Kotlin's standard Function0. The callback's type should match theirs so that the hand-off compiles and the code reads consistently.

UserDataCallback holds an onComplete field and takes it in its constructor, both typed as g9.a_2, and it imports h8.ChildSyncSuspend. ChildSyncSuspend and ClearTablesSuspend are moving to SuspendLambda and Function2, and their constructors now take a Function0 onComplete. The callback is probably passed into one of them, so once they expect Function0, a g9.a_2 value no longer fits. Adding a cast or a wrapper at the call site would keep two callback types in play. Retyping the field and the constructor parameter as Function0 is simpler and matches what DispatchTask now implements.

Every caller that builds a UserDataCallback, probably from LoginActivity, still needs a look. Each must now pass a Function0, or null if that is allowed, since the suspend classes check for null. Any call on onComplete inside the callback must use invoke() instead of b(). A test should pin down that the callback passed in runs once after a successful sync and that a null callback causes no crash.